The My resources list recomposes endlessly. Every composition clears and refills the remembered list from the paging snapshot, and that write starts composition again. The list should refill only when the paged rows actually change, so the screen settles and shows the teacher's folders and files.

Right now MyPagingResourcesView keeps a remembered mutableStateListOf, and during composition it calls clear() and then addAll(resourcesFlow.itemSnapshotList.items). Writing to snapshot state that the same composition reads invalidates that composition, so it loops without end. It also throws away any order made by a drag after one recomposition. I still need the list to stay the same instance, because the move lambda in DragDropState edits that list and LazyColumn reads it.

So I read the snapshot items into a local value and do the clear-and-refill inside a LaunchedEffect keyed on that value. The effect runs again only when the items list differs, not on every recomposition. An alternative is a derived or new list per snapshot, but that would break the shared instance the drag logic depends on. The code comment needs updating. A test should load My resources from a stubbed content endpoint and check that the folder and file names show and stay stable.